Effects that register their own emergency cleanup handler through the three-argument form of registerEffectProcessor never have that handler run. When an effect's processor throws during the tick, or when all of a player's effects are force-cleaned in an emergency, the generic cleanup runs for every effect, whatever the registration said. So an effect that needs to undo specific state, such as attributes or flags it set, can leave the player stuck. The registered handler should run on both paths, and the generic cleanup should apply only to effects that did not supply one.

Right now registerEffectProcessor with three arguments puts the processor into effectProcessors and the caller's handler into emergencyCleanupHandlers. Nothing ever reads that map, though. On the tick path, a processor that throws sends us to forceCleanupEffect, which calls performGenericEmergencyCleanup(player, effectState) directly. The per-player emergency loop does the same for each entry in its copy of playerEffects. The comments even say outright that the stored handler is ignored. So the map is dead storage, and any effect-specific teardown never runs.

The fix is small. At both call sites I look up the handler in emergencyCleanupHandlers by effectType, use getOrDefault with a method reference to performGenericEmergencyCleanup as the fallback, and apply it to the player and effectState. That keeps things working for effects registered with the one-argument form, or for any effect type that has no entry, because they still get the generic cleanup. The alternative would be to call the specific handler and then always run the generic one as well. I'd rather not do that. The generic cleanup knows nothing about the effect, and running it after a tailored handler could undo or fight what that handler just did. The registration API reads as "use this instead", so the replacement should follow that meaning. The method reference has to fit BiFunction<Player, Object, Void>, so performGenericEmergencyCleanup probably already has a compatible signature. I should check that before relying on it.

Some edge cases. A registered handler could itself throw. Both call sites already wrap the cleanup in try/catch. forceCleanupEffect logs through logErrorOnce, and the emergency loop logs and moves on to the next effect, so one bad handler won't stop the others. On the tick path the effect is still removed from playerEffects after a failed cleanup, which keeps later ticks from hitting the same failure. If someone registers a null handler, ConcurrentHashMap would reject it at put time, but a plain HashMap would store it, and getOrDefault would return null and throw an NPE inside the try. That's worth checking against how emergencyCleanupHandlers is declared. I'm also updating the comments that describe the old behavior so they match.

For tests, I want three cases. First, register an effect with a recording cleanup handler and a processor that throws, then check that the handler ran once on the tick and the effect was removed. Second, run the emergency cleanup for a player with that effect active and check the handler ran. Third, check that an effect registered without a handler still goes through the generic cleanup, and that a throwing handler doesn't stop the other effects from being cleaned.